The client library still builds against the old callback interface for the security app's VIP service. Its ServiceWrapper no longer compiles and cannot register a listener. It has to accept the listener type that the security app's ISecureGuardService now expects. Otherwise login, meal-expire and server updates never reach clients.

Today ServiceWrapper implements ISecureGuardService and forwards registerCallBack, with timing logs around it. It types the callback as aidl.IServiceCallback. The service interface, as the security app's AIDL now generates it, declares registerCallBack with a UnionVipChangeListener parameter. So the override no longer matches, and the wrapper stops compiling. The request code already builds a UnionVipChangeListenerWrapper and passes it to registerCallBack, and that wrapper is probably a UnionVipChangeListener stub, so the override's signature is the only thing left to align.

The fix is narrow: swap the import and the parameter type, and leave the delegation and logging as they are. I'd rather not keep an adapter for IServiceCallback, because the service only accepts the new listener over binder. I still need to look for other references to IServiceCallback and remove them. A test should check that the wrapper hands the same listener instance, runnableName and flags through to the wrapped service, including when the callback is null.